On the aftermarket exchanged list, quickly switching the refund-state filter can leave the wrong records on screen. A slow response for the previous state arrives late and replaces or appends to the list for the newly selected state. Only responses matching the current filter should be shown.

The list-loading method reads the `refundState` field and passes it to `mModel.getExchangedList`. In `onNext` it then hides the loading view and, on refresh, clears the list before handling the payload. Nothing ties a response to the filter it was made for. If the user changes the refund state while a request is still in flight, the earlier response still clears and fills the list, and it may do so after the newer response has already landed. I'll capture the state in a final local before subscribing. In `onNext`, when it no longer equals the field, I'll return early.

Disposing the earlier subscription would also work. But the observer is anonymous and I'd need to check how `onSubscribe` keeps disposables, so a compare-and-drop guard is the smaller change. Since a dropped response returns before `postShowTransLoadingViewEvent(false)`, the newer request has to clear the loading view itself. The guard leaves `onError` and paging untouched, and `currentPage` is still shared across requests. A test should fire two requests with different states, complete the first one last, and confirm the list reflects only the second state.